Running "supersets give" from the server console fails today, because the command assumes its sender is a player. Admins need to hand out set pieces from the console or from automation. The console should give the item, get the usual confirmation, and the recipient should see "by CONSOLE".

At the top of onCommand in SuperSetsCommand, the sender is cast straight to Player. When the console issues the command, that cast throws before the permission check even runs. Looking at what the method does with the sender, it seems to only call hasPermission and sendMessage, and both exist on CommandSender. So I'd rather stop casting than add a separate console branch. I'll keep the variable name and change its type to CommandSender, so the large body of the method stays the same. I still need to check that no Player-only call is used on it anywhere in the method. The method also returns false at the end, which makes Bukkit print the usage text after output that has already been handled. I'll return true instead.

In the test I'll extend the existing give case. The console gives Bob a tank helmet, and the test checks that slot 1 holds a DIAMOND_HELMET. It also checks that the console received exactly one message, "§aYou gave Bob the §7Tank §aHelmet.", so no usage line follows it, and that Bob's last message names CONSOLE.